The OTP dialog in the forgot-password flow has no clear layout. The explanatory message, the OTP field and the OK button should appear in that order on a white card, and the field should show the OTP hint, so users know what to type. A test should lock this in.

Today the forgot-password test in PasswordTest finds the OTP dialog through AppHost.dialogWith(R.id.edt_OTP), types Backend.lastOtp(email) into the field and taps btnOk. Nothing checks how the dialog looks. Its layout can lose the tvMessage text, put the field above the message, or drop the hint, and the flow still passes. I want the dialog to read top to bottom: the message in llMessage, then edt_OTP, then btnOk. The field should show the hint_OTP string and sit on a white parent. The layout probably needs reworking to match, and I still need to check the dialog's XML and the code that shows it.

In the test I keep the edt_OTP view in a local so I can assert on it and then fill it in. I check that tvMessage is shown. I compare getTop of llMessage, the field and btnOk to pin the order. This only holds if those views share a parent, so the layout should put them in the same container. I compare the hint to forget.getString(R.string.hint_OTP). The background check casts the parent's background to ColorDrawable and expects Color.WHITE. That casts fails if the card uses a shape or a different drawable, so the layout should give the field's parent a plain colour background.